When a player slows a mob that then moves to another dimension, for example by walking through a portal, the slow never ends. The mob keeps its movement-speed modifier indefinitely. The slow should expire on schedule wherever the entity ends up.

Today the expiry loop walks the map of entity id to end tick. For each entry that is due, it resolves the id only through the attacking player's own level via method_37908().method_8469. If the target has crossed into another dimension, the lookup returns null. The entry is then dropped with no cleanup, so the modifier on the movement speed attribute (field_23719) stays on the mob for good. The existing comment even says so. The fix is to search every level the server holds, which I get from method_5682().method_3738(), and keep the first match. I considered tracking the entity's dimension when the slow is applied. I rejected that because the mob can keep moving, and a server-wide lookup costs little next to how rarely entries expire.

One edge case remains. An entity that is truly gone from all levels is still dropped without cleanup, and I update the comment to say that. A test should apply the slow, move the mob from the overworld into the nether, advance the ticks, and assert that its movement speed attribute has no modifiers left.